The drone speed calculation rounds its result to two decimals by formatting the number as text and parsing it back. This is fragile and can probably fail or misbehave under some locales or for NaN. The speed should still come out rounded to two decimals (5.678 gives 5.68), and a NaN result should still become 0.

Right now the speed is the magnitude of velocityX, velocityY and velocityZ from mFlightControllerState. It is rounded by passing it through NumberUtils.format(velocity, 2, false) and then Double.parseDouble, and only after that is NaN turned into 0. That round trip depends on the text the formatter produces. If the formatter uses the device locale, a comma decimal separator would probably make parseDouble throw. A NaN input may not format into something parseDouble accepts either, and that happens before the NaN guard ever runs. Round-tripping through a string is also wasteful for a value that is refreshed often.

I will round arithmetically with Math.round(velocity * 100) / 100.0. It does not depend on locale and cannot throw. Math.round of NaN returns 0, so NaN already becomes 0.0 at this step. The existing isNaN check stays and is harmless. The velocity is a magnitude, so it is never negative. Rounding ties goes half-up here, which may differ from the formatter's mode, and binary representation can push values like 1.005 down. Nothing else needs to change.

A test should check that (3, 4, 0) gives 5.0 and that 5.678 gives 5.68. It should also check that a NaN component yields 0 without an exception, and that the result is the same under a comma-decimal default locale.